The Hebrew calendar conversion code is hard to read and review. Locals and parameters have names like n, n2, n3, n4 and n5, so you have to work out from the arithmetic which value is a year, a month, a day or an absolute day number. This matters because the date math is subtle, with year starts at month 7 and leap months, and mistakes would slip by unnoticed. I want the conversion routines rewritten so that each variable and parameter says what it holds. The results must stay exactly the same for every input.

The class converts between Hebrew dates, Gregorian dates and an absolute day number. hebrewToDayNumber starts from the day of the month and adds the lengths of the earlier months. Because the year starts at month 7, a month below 7 means adding months 1 up to the target and then months 7 through 12, or 13 in a leap year. Otherwise it adds months 7 up to the target. It then adds hebrewYearStartDay and subtracts the fixed offset 1373429. dayNumberToDate runs the other way. It estimates the year by dividing by 366, advances while the day number is at or past month 7 day 1 of the next year, picks a starting month of 1 or 7, advances the month, and works out the day. gregorianToDayNumber adds month lengths, with a 29-day February when the year is divisible by 4 and its residue mod 400 is not 100, 200 or 300, and then adds the whole-year count.

There is no behavioural bug here. The problem is readability. Every local other than the loop index i is n-something, so the running total, the month cursor, the last month of the year, the year estimate and the result day are all indistinguishable. The parameters of isHebrewLeapYear and daysInYear are also called n, even though they are years. The comments ("an early month also adds every month from 7…", "until month 7 of the next year lies past n") already describe the roles, which tells me which names to use.

I'll rename within each method. In hebrewToDayNumber, n becomes dayOfYear, n2 becomes month and n3 becomes lastMonth. In dayNumberToDate, the parameter becomes dayNumber, n3 becomes year, n4 becomes month and n5 becomes day. The year-typed parameters of isHebrewLeapYear and daysInYear become year. dayOfYear fits as the running total because it is a day index counted from the start of the year (month 7) before the offset is applied. In gregorianToDayNumber, the temporary n2 only holds the month length for one iteration, so I fold the conditional expression straight into the += on dayOfYear. That keeps the same value but drops a throwaway name. I'm not restructuring the while loops into for loops or pulling out helper methods. The point is a rename that is easy to verify, and changing control flow would make review harder.

The edge cases I have to keep intact are mostly operator precedence and order of evaluation. Folding the ternary into a compound assignment is fine because += has lower precedence than ?:, so the whole conditional is evaluated first, as it was with the temporary. The loop bounds stay as they are: <= lastMonth in the early-month branch, < calendarDate.month in the other, >= and > in dayNumberToDate. The constant 1373429 and the divisor 366 are unchanged. The comment in dayNumberToDate that mentioned n needs updating to say dayNumber.

Nothing outside the class should be affected. The renamed parameters are positional, and the public method signatures keep their types. gregorianMonthDays, CalendarDate and hebrewYearStartDay are used as before. I should still check whether anything reaches these methods by reflection, though that is unlikely.

A test should pin the round trip: for a range of day numbers covering leap and non-leap Hebrew years, dayNumberToDate followed by the Hebrew-to-day conversion must return the same number. It should also fix a few known conversions on both sides of a Hebrew year boundary, including a date in month 6 and in month 13. The comment's example that 5784 is a leap year is worth checking. On the Gregorian side, February lengths for 1900 and 2000 must give the same day numbers as before.